A background task created with a looper other than the main one never delivers its result or progress back to the caller, so onPostExecute never runs there. Two tasks built with different loopers also interfere with each other's callback target. On top of that, every execute leaves a worker thread running forever. Callbacks should arrive on the caller's looper, and each task's thread should end once its work is done.

Today the handler field in BackgroundTask is static, so every constructor call overwrites the one target that all tasks post their results to. A task created earlier ends up answering on whichever looper the latest task chose. When the looper is non-null and not the main looper, the constructor builds a plain Handler. That handler knows nothing about the message codes the task sends, so result and progress messages are simply dropped. I'll make the field a per-instance final. For a custom looper I'll build a ResultHandler bound to that looper instead of a bare Handler. ResultHandler probably needs a constructor that takes a Looper, and I still need to check that. The null or main-looper case keeps using the shared handler from obtainResultHandler, because one dispatcher on the main thread is enough there.

In execute, each call starts a HandlerThread named "MdiAsyncTask" and never stops it. I'll call quitSafely right after posting the work. That lets the already-posted runnable finish before the looper exits, unlike quit, which could drop it. A test should run a task on a separate caller HandlerThread and check two things: onPostExecute runs on that caller's looper with the computed result, and afterwards no thread named "MdiAsyncTask" remains.